The series list adapter still calls the poster loader through helpers that take an unexplained bitmask and filler arguments, and it opens a series' detail screen through a different launch helper from the rest of the app. Poster loading, prefetching and opening series details should read plainly and behave like the movie and favourites lists and the home screen, which are being moved the same way.

Today the adapter calls `PosterLoader.prefetchPosters$default` with a trailing `0, 4, null` and `loadPoster$default` with `0, null, null, 112, null`. The mask and filler values probably tell the loader which trailing parameters to default, but nobody can read that at the call site, and a shift in the loader's parameter order would silently misroute them. I'm switching to direct calls on `PosterLoader.INSTANCE`: `prefetchPosters(activity, posters)` and the four-argument `loadPoster(activity, poster, logo, key)`. Before I rely on those, I need to confirm that `PosterLoader` really has these shorter overloads and that they fill in the same defaults the mask picked. The movie adapter's seven-argument call, which passes `PlaceholderRes.posterDefault` explicitly, hints at what the placeholder default should be.

The series click currently goes through `IntentLauncher.startIfAllowed`. The home screen uses `GuestAccess.startIfAllowed`, so I'm moving this call over too, and whether `IntentLauncher` has any other callers still needs a look. The intent extras "serie", "poster" and "category" stay as they are, and so does the swallowing catch around the click. A test should pin down that binding loads the logo under `buildSeriesKey(item)`, that prefetch gets the logo/key pairs, and that a click starts the detail screen with those three extras.